Runtime exceptions caught in SlotManager and many other classes are rethrown through the ErrorReporter helpers, and callers do not even agree on which one: most use ErrorReporter.wrap, CameraFocus uses ErrorReporter.wrapException. I want every catch-and-rethrow site to go through one shared wrapping routine, so error reports come out uniformly and the tags like "sa.ai()" keep identifying the failing method.

Each SlotManager method wraps its body in a try that catches RuntimeException and rethrows the result of ErrorReporter.wrap with a short tag ("sa.ag()", "sa.ai()", "sa.al()", "sa.ao()", "sa.au()", "sa.ax()"). The same pattern appears in Slugifier, IconCategory, ScriptOps, StringSerializer, Scope, WidgetSlot and the class with the ha.* tags, while CameraFocus calls ErrorReporter.wrapException instead. Two entry points for the same job is the problem: reports can differ depending on which helper a site happened to use. I point every site at MapRegion3.wrapException, which the CameraFocus naming already matches, instead of picking one of the two ErrorReporter methods and leaving the other around.

The tags themselves stay exactly as they are, including the duplicated ones such as "hb.ao()" and "my.ax()", since changing them is a separate concern. The control flow stays the same too: each catch still ends in a throw, so methods with return values compile unchanged. Whether MapRegion3.wrapException produces the same wrapped type and message format as ErrorReporter.wrap still needs a look. So do comments that name the old helper, like the one in Slugifier. The remaining files not listed here need the same replacement. A test should throw a RuntimeException inside one of these methods and check that the thrown exception carries the original cause and the unchanged tag, for example "sa.ai()".